The view binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Any time resources are regenerated or reordered, those numbers can stop matching the packaged resources, and inflation or view lookup breaks. The bindings should refer to layouts and views by their resource names. That keeps them correct across builds and makes it clear which layout and views each one uses.

Right now ActivityContentPanelBinding.inflate passes the literal 2131558429 to LayoutInflater.inflate. The bind path assigns literals such as 2131361896 and 2131364378 to `id` before each ViewBindings.findChildViewById call. The comment on inflate already warns that the literal must match the packaged resources. Nothing ties these numbers to the layout named activity_content_panel or to the views back, title, tvTitle and web. A regenerated R table would silently point them at the wrong resources.

I'll import the package's R class and swap each literal for R.layout.activity_content_panel, R.id.back, R.id.title, R.id.tvTitle and R.id.web. The control flow stays the same: the labeled missingId block still breaks out on the first null view. I'm not replacing the lookups with something else, because the existing pattern is fine apart from the constants. The same fix applies to the other binding classes, which only need their inflate layout literal replaced with the matching R.layout name. The names have to match the real resource names, or compilation fails, which is preferable to a runtime mismatch. A test should inflate each binding and assert that bind returns non-null views for back, title, tvTitle and web.